When a signature or stamp image is picked on the stamp screen, the picture is read on the calling thread. A file that can't be read leaves the screen stuck in that import mode or breaks it outright. Reading should happen off the UI thread. If the picture can't be read, the pending import of that type (signature or stamp) should be dropped, so the user can simply try again.

Today pickSignature and pickStamp record which kind of import is pending (Tip) through writeTip and then launch the image picker. Loading the chosen Uri goes through prochitat, which returns a non-null Bitmap, so a bad file can only surface as an exception. Nothing on this path moves the work to a background dispatcher or clears the pending Tip when loading fails. I want one suspend helper, vyborCoroutine, that runs prochitat inside withContext(Dispatchers.IO) and assigns the result to the bitmap state. On an exception it calls writeTip(tap, null). A failed read then leaves the previous bitmap untouched and simply cancels the pending type, instead of half-applying it. The picker result callbacks should launch this helper from the CoroutineScope the file already imports. That wiring and the callbacks themselves still need a look.

The header comment says writeTip and writeElement live in this file. I make sure they exist here as plain MutableState setters next to the picker helpers, so setElement and the pickers resolve to them. A test should check two things. A readable Uri fills the bitmap state. A Uri whose read throws leaves the bitmap as it was and the Tip null.